Calls to the zoom library's setMinZoom pass a bare integer (0 or 1) as the zoom type. A reader cannot tell which zoom kind each call means without checking the library. I want every call to name its zoom type explicitly, so the code reads clearly and is harder to get wrong.

In the ZoomLayout.zoomOnView extension, when targetZoom drops below 1, the code calls setMinZoom(targetZoom, 1). The second argument selects how the library reads the value, and the plain 1 hides that. From the other call sites I take 1 to mean ZoomApi.TYPE_REAL_ZOOM and 0 to mean ZoomApi.TYPE_ZOOM. So the change is to pass the named ZoomApi constant and import ZoomApi. Behaviour should stay the same as long as those constants really carry those values, which is worth one quick check against the library. I keep the library's own constants instead of adding local ones, so nothing can drift out of step with it.

The same cleanup applies elsewhere. CardTextEditorFragment calls setMinZoom(0.5f, 1), and PhotoEditorFragment passes 0. I'd also swap that fragment's bare pager index 1 for a named MAIN constant on CardTextEditorPagerAdapter. A test should confirm the minimum zoom is unchanged, for example that zoomOnView with a target below 1 still lets the view zoom out to that real zoom.